The shopping list misbehaves in several ways. Sorting products by title can fail or come out inconsistent when some products lack a title. Once any adults-only product has been listed, the screen keeps acting as if adults-only items are present, even after the list is rebuilt without them. Local entries with no campaign name never land in the "Online" group. A title-bar notification click is recorded every time the bar is built, even though nobody tapped it. The list should sort reliably, reflect its current contents, group entries correctly and record only real clicks.

The title comparator compares two products by the title in their ProductLanguageSet, but only when both have a non-empty title. In every other case, including when one side is not a Product at all, it returns 1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1. A sort may then produce an arbitrary order, or it may throw because the contract is violated. I want a consistent ordering. When only one product has a title, the titled product comes first. When neither has one, the two are equal. Anything that is not a pair of Products also compares as 0. This keeps the case-sensitive compareTo for titled pairs, since that behaviour is documented in the existing comment and isn't what I'm fixing.

hasAdultsOnlyItems is a field that is only ever switched to true inside populateList. The existing comment itself admits it is never cleared, so isAdultsOnly() keeps answering true for the rest of the activity's life. The natural fix is to reset it at the top of populateList, next to where htmlBuilder and containerItems are re-created. That makes every rebuild start clean. The loop that sets it stays as it is, and I'll rewrite that comment so it says the flag is cleared on each call. I considered recomputing the flag on demand in isAdultsOnly() instead. But the flag is already derived while items are being added, so resetting it per populate is the smaller change.

When matching a local product info to a CampaignGroup, the code compares the group name with getCampaignName() directly. Entries with an empty or null campaign name therefore never match, and the campaign group is probably not found for them. Those entries are presumably meant to belong to the "Online" group, so I'll substitute "Online" when the campaign name is empty and compare against that. I should still check where the "Online" group name is produced, to make sure the string matches exactly. If a constant already exists for it, I'd use that constant.

In the block that builds the notification icon in the title bar, trackButtonClick is called with TITLEBAR_NOTIFICATION as soon as the adapter has items. No click has happened at that point, so this inflates the tracking data. The click handler is the right place for that event, and I need to confirm it already tracks there rather than losing the event completely.

Tests should pin down several things. Sorting a list that mixes titled and untitled products should complete without an exception and put the titled ones first, in title order. A second populateList with no adult-only products should make isAdultsOnly() false. A local entry with an empty campaign name should end up in the "Online" group. Building the title bar alone should record no click.